The settings screen's tablet layout switch has no test coverage. Nothing checks that tapping it turns the tablet layout preference on and that tapping it again turns it back off. Without that check, a regression in the toggle could break the layout setting for tablet users and go unnoticed. A test should pin down this on/off behaviour.

The Robolectric test class for SetActivity already covers other settings rows. One example is the hard-decode toggle, which asserts on SettingVariables.hardDecodeFirst and the toast text. The pad version row has no such test. Its state probably lives in CommonVariables.padVersion, which SetActivity most likely reads when it builds the view and flips when the pad_version_button is clicked. That wiring in SetActivity still needs a check before I rely on it.

I follow the existing pattern: build the activity with Robolectric.buildActivity(...).setup(), find the button by id, and performClick(). The preference is a global variable that can leak between tests, so I set padVersion to false before building the activity. That gives a known starting point. One click then has to make it true, and a second click has to make it false again. Checking both directions catches a toggle that only ever sets the value, or that stops after the first change. It needs the CommonVariables import. assertFalse is probably already imported alongside assertTrue, but I should confirm that.